The score and level logic of the bike game hard-codes its tuning numbers in several places. These are the starting and maximum lives (3), the speed multiplier (50), the distance per level (10000), the level-complete bonus (1000), the level speed cap (3), the speed step per level (0.5), and the every-fifth-level life bonus. The panel also hard-codes the default bike acceleration (0.02). Adjusting game balance means hunting down matching literals, and missing one easily puts them out of sync. These values should live in one shared place, and game behaviour should stay exactly as it is today.

Right now the score class mixes gameplay rules with bare numbers. The reset code sets miLife to 3. updateDistance computes mfSpeed as 50 times RushHourSpeed.smfSpeed divided by RushHourGame.mfWidthFactor, and it levels up once mfLevelDistanceCovered exceeds 10000. updateLevel adds miLevel*100+1000 to the score. While smfLevelBonusSpeed is below 3, it raises the speed by 0.5 scaled by the width factor and the bonus speed by 0.5. Every fifth level it grants a life, but only if miLife is below 3. startLevelAgain divides by 10000 again and sets mfDistanceCovered to miLevel*10000.

The same 3 and the same 10000 each appear more than once, and they must agree. If someone changes the level distance in updateDistance but not in startLevelAgain, the partial-level score and the reset distance go wrong without any warning. The project already routes handler message IDs through RushHourConstant, so I will move these tuning values there as named constants and reference them at each site. The default acceleration in RushHourPanel's preference read goes there too. I prefer this over local fields in the score class because the panel needs one of the values as well, and one home keeps tuning in a single file. The constants class has to gain these entries with values identical to today's literals. A couple of the names may come out oddly spelled, which is harmless but worth tidying.

I have to keep the numeric types as they are. The level distance and speed factor are used in float and int arithmetic. If mfDistanceCovered = miLevel*10000 is integer math today, the constant should stay an int so the result doesn't shift. The per-level speed step must stay a float. I'm leaving the 100 per level and the 50 partial-level multiplier as literals for now, since they each appear only once.

A test should show that behaviour doesn't change. A level-up should happen only after the distance strictly exceeds the level distance. The score should rise by level*100 plus the bonus. Speed increases should stop once the bonus speed reaches 3. A life should be granted only on multiples of five and never above three. startLevelAgain should produce the same score and distance as before.